The payment summary screen still imports UserPaymentProfile, AnalyticsTracker, setGone/setVisible, getSnackBar and BasePresenter2 from the old shared presentation packages. Those helpers now have consolidated homes. The screen should use the same shared locations as the other screens, so that duplicate helper copies can be retired without breaking this screen's build.

This screen pulls UserPaymentProfile from the settings model package. It gets AnalyticsTracker from shared.di and the view-visibility extensions and getSnackBar from shared.extensions and shared.helpers. BasePresenter2 comes from shared.presenter. Other screens are being moved to one canonical set: setGone/setVisible in the calnovo core extensions package, getSnackBar in app.ui.helpers, AnalyticsTracker in core.app…common.view. This screen also needs UserPaymentProfile from app.payment.model and BasePresenter2 from app.ui.presenter. The old copies are probably going away, so this file has to follow, or it stops compiling once they are deleted.

The change should be import-only. I have to check that each new symbol has the same signature: setGone/setVisible as View extensions, getSnackBar with the same parameters, BasePresenter2 with the same generic shape. maskEmail and the DI components stay where they are, because they have not been consolidated yet. A clean compile of this screen, plus a quick check that the snackbar and visibility toggling still behave, covers it.